The generated protobuf message classes, Phone among them, take their unknown fields as the type `a.d`. They read it through the constant `d.b` and the method `c()`, and these names are unclear. The classes should use the ordinary byte-string type that Wire messages expect, so the code is readable and fits the library's API.

Phone extends Wire's Message. Its short constructor passes `d.b` as the empty set of unknown fields. The full constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. encodedSize adds `value.unknownFields().c()`. The names mean nothing to a reader, so I'm moving Phone to `okio.ByteString`. That means `ByteString.EMPTY` in the short constructor, `ByteString` as the parameter type, and `size()` in the size sum. That matches the signature Message is built around. The alternative is to keep `a.d` and add wrappers or comments, but the odd type would still be in every full constructor signature. Replacing it outright is simpler.

The encoded size has to stay the same. `size()` should return the same byte count that `c()` was adding, and that is worth checking. The same conversion is needed in UnifiedSearchAccountsRequest, CallForward, SearchAccount, SMSValidationCodeRequest, VoiceMailProfile and probably other message classes. Builders and decode paths that pass unknown fields into the full constructor probably need their types updated as well. A test should round-trip a Phone that carries an unknown field. It should check that encodedSize equals the encoded length and that the unknown bytes survive.